The merged-message adapter that renders the "happening" feed has fallen behind the shared libraries it relies on. The span helper for clickable user names and badges, the image rounding options, and several navigator entry points have been moved, renamed or given new signatures. As a result the adapter no longer builds. It needs to be brought in line with the current APIs, with no visible change: names stay clickable with their badges, thumbnails keep their rounded corners, avatars stay circular, and every tap opens the same detail page and reports the same stats as it does today.

Today the adapter builds user-name spans through SpanUtil in com.lorroro.m.utils. It calls setUserClickSpan for the single-user summary line, setNickClickSpan for merged follow rows, and setNameWithEmblem to attach the emblem badge. Photo grid cells are configured with SimpleHhzImageView.RoundParams: setCornerRadius uses the mw_all_margin4 dimension, and setAsCircle(true) is used for the avatar grid. Click handlers route through RouteNavigator.openPhotoDetail, openSpecialDetail with three arguments, and openBlankDetail with four. Each click also fires onContentClick on the StatsApi obtained from ServiceLocator.

The shared code has moved on. The span helper now lives in com.lorroro.mobile.utils under a different class name. The rounding builder has a new type name and new setter names. The photo-detail overload the adapter used has a new name, and the special and blank navigators each take one more trailing argument. None of this is a behaviour change I want. It is a compile break, and the goal is to map each old call onto its current equivalent.

The part that needs the most care is the span helper, because its names are partly swapped. The method still called setUserClickSpan on the new class is the one matching the old setNickClickSpan signature: builder, user, colour, analysis info. The old setUserClickSpan, which also takes a start offset, now corresponds to setUserNameClickSpan. If I matched on name alone I would call the wrong overload on the follow row, or fail to compile on the summary line. So I am matching by argument shape and reading both implementations to confirm that each one applies the same click span and colour. The badge method, appendUserBadge, keeps the argument list of setNameWithEmblem, including the nick-length start and the emblem_adorn value. I still want to check that it sets text on the TextView the way the old one did, since the adapter relies on that before it sets LinkMovementMethod.

For rounding, setRoundedCornerRadius replaces setCornerRadius with the same pixel offset. The circle setter is now called setRoundAsCircle2. That name is unclear, so I need to confirm it really produces a circle and is not a variant with different border or overlay handling. For the navigator, I pass null as the new trailing argument to openSpecialDetail and openBlankDetail. That is probably an optional extra, such as a callback or a bundle, so I need to check that both methods treat null as "no extra" rather than dereferencing it. Likewise, openPhotoDetailDefault should be the plain path that the old openPhotoDetail took with a null PhotoListInfo. The comment flag in the question branch has to keep flowing through unchanged.

Every call site has to move together: the photo-grid click switch, the single-item switch, the merged-list switch, the question click, and all three name-span builders. A leftover SpanUtil or RoundParams reference anywhere in the file would keep it from building. Other adapters that use the same helpers probably need the same treatment, and the import must point at the new package.

Tests should pin the routing and the stats reporting per type code. Types "12" and "16" should open photo detail. "36" should open special detail with the special_id. "52" and "53" should open blank detail with the blank_id and the false flag. Each should still send the same content kind ("video", "note", "special", "blank", "topic") and index to onContentClick. A view-level check should confirm that the name spans remain clickable with the badge appended, and that the grid cells get the corner radius while the avatar cells render as circles.